On the older members-by-group screen, tapping the group button in the title bar should open a panel listing the member levels, such as "会员". It does not do so today, so users of that screen cannot browse contacts by level.

In ConractersListByGroupActivity_old the setup wires rightBtn and gives it the nav_group_btn background, but it never looks up the conracters_group_stub view. The click handler probably relies on that stub to inflate the levels panel. With the field never set, the tap most likely hits a null stub and fails before the list appears. The fix is to assign stub from R.id.conracters_group_stub next to the other title-bar lookups, before any click can happen. I am not rebuilding the panel some other way, because the layout already supplies the stub.

I extend the contacts test rather than write a new one. It launches the older activity with a group_id of "1" and a group_name of "理事会", then clicks title_right_btn. It waits until the Conracters_group_xListView inside the inflated panel contains "会员". That text comes from the same levels data the newer screen uses earlier in the test. The test pins down that the panel inflates and fills.